Call sites for the shared helper utility use opaque names like t8_2.i(), t8_2.h() and t8_2.l(). Readers can't tell that these generate IDs, format durations or square a number. That makes the code hard to review and maintain. I want the helper's operations to have descriptive names across every caller, with no change in behaviour.

In this view model, the interpolation loop builds each new DotPosition with t8_2.i() as its id. The same call supplies default ids in Patient, CanvasComponent, CircleComponent and AngleComponent, so it clearly returns a fresh unique id string. The helper gets a readable name, GeneralUtils, and its id function becomes randomUuidNoDashes. Here that is only an import and a single call site. The other members get names too: formatDuration for h, square for l, used as an extension in distanceTo, and toFilteredParams for n, used in the posture repository.

I'm renaming in place rather than adding wrapper functions next to the old names, because two names for the same thing would keep the confusion. Each new name has to return exactly what the old member did, so that ids and formatted times stay the same. Once it's done, nothing should still reference t8_2. The build failing on any leftover reference is the main check. A small test could confirm that each new id is distinct across calls and contains no dashes.